When the room list response contains a record without a FacilitiesList, parsing stops. The rooms read before that record sit in the list but never appear on screen. Whatever was parsed should be displayed, and the list should also refresh when the response's main branch isn't taken.

Right now the response handler loops over data and adds a RoomNoModel per record. It calls adapter.notifyDataSetChanged() only inside the enclosing conditional, after the loop finishes. room.getJSONObject("FacilitiesList") throws when a record lacks that object. Control then jumps to the JSONException catch, which hides the Loader and prints the trace but never tells the adapter. The rows already added to list stay invisible. The same gap exists when the conditional around the loop is skipped, because no refresh happens on that path either.

I could switch to optJSONObject and skip bad records. But the existing comment treats ending the loop as the expected outcome, so I keep that behaviour. I'm only fixing the display by moving the refresh out of the conditional and also calling it in the catch. Tests should cover three cases: a response with valid records followed by one missing FacilitiesList should show exactly the earlier rows; a fully valid response should show every row; and a response that misses the conditional should still trigger a refresh.